Screens configure the top button bar with three different method names for the same job (adding, enabling, showing a button), and the session's packet-applying call has a vague name. This makes screen code hard to read and easy to get wrong. Every screen should use one clear, shared vocabulary, with no change in behaviour.

On attach, this screen clears the bar with clearButtons and then calls addButton for BACK, USER_BANK, FUEL, USER_LEVEL and CAR_INFO_HPT. Other screens do the same thing with enableButton (one GarageMenu) or showButton (the other GarageMenu). All of these mean "put this button on the bar for the current screen", so the variety is only noise. I am renaming the bar methods to one clear-everything call and one show-for-this-screen call. I am not keeping the old names as aliases, because that would keep the three synonyms alive. The order of the buttons and the clear-first pattern stay exactly the same, so reattaching still cannot pile buttons up. The purchase callback's processResponse on the user session is also unclear about what it does, and it gets a name that says it applies the player data from the packet.

Every caller has to move together. That covers TournamentScreen, ProfileScreen, MapStage, CraftItemPanel and both GarageMenus, plus related renames such as findButton, getEntry and the tile and button listener setters. The inline comment after the session call still names processResponse and probably needs updating. A test should attach a screen twice and check that each listed button appears exactly once, in order. It should also check that the count and popup update only after the session call succeeds, and that a GameException still goes to the task's stage.